The disease page indicator on the ER-home and PFK-home screens can break after a reload. Examples are a login refresh or a city change that brings more disease pages than before. Swiping to a later page then fails to move the dots. Each reload should track only its own page list, so the dots stay right however many pages the new data has.

Right now, every time the disease pages are loaded, EkMainFragment registers a fresh anonymous ViewPager2.OnPageChangeCallback on layoutMainEkMiddle.viewPager and never removes the earlier one. Each callback's onPageSelected sets areaList[position] = true. If an earlier load had one page and a later load has two, the old callback is still attached with its shorter list. Selecting page 1 indexes past the end of that list. The exception probably escapes inside the pager's dispatch rather than inside this try block, so the new callback never updates the dots. SpecializedDiseaseSubView has the same pattern with DiseasePageChangeCallback.

I'll keep a reference to the registered callback in a field, pageCallback. Before registering a new one, I unregister the previous one if it exists. Another option is to make a single callback read a mutable list. But that changes more, and the closure over the per-load lists is otherwise fine. On the first load the field is null, so nothing is unregistered. The test should load with fewer diseases (one page), then refresh with more (two pages), set currentItem = 1 and assert that the dots read false, true.